The test helper that waits for a call into the engine exists in several copies. BillingJobTest has its own private copy, CameraJobTest has a public one, and GalleryJobTest borrows the camera test's copy. The copies are identical, so every fix or tweak to how long or how often tests wait has to be made in several places. Other job tests also end up depending on CameraJobTest for something unrelated to the camera. I want one shared waiting helper that every job test uses, with unchanged behaviour: same looper draining, same matching, same timeout and failure message.

At present `awaitCall(name, text)` loops 100 times. Each time it idles the main looper through `shadowOf(Looper.getMainLooper())` and scans `ShadowFeverNative.calls()` for an entry that starts with `name + "("` and contains `text`. It sleeps 50 ms between tries. When nothing matches it throws an AssertionError that lists the calls seen. BillingJobTest keeps this as a private static method. CameraJobTest has the same body as a public static method, which is probably why GalleryJobTest reaches into `CameraJobTest.awaitCall`.

The tests already share a `Host` class, since `Host.launch()` starts the game. That is the natural home for this helper, so I'll make it a public static `Host.awaitCall` with exactly the current body. I'll delete both copies and point every caller at it. That means the billing calls for `navtiveInvenPurchase`, `navtiveConsumePurchase` and `navtivesetConsumeFinished`, the camera calls for `nativeSetCallbackResult`, `nativesetCaptureImagePath` and `nativeFileUploadResult`, and the gallery call. The odd spellings in those native names must stay as they are, because the matching is by string prefix. I could instead have BillingJobTest call `CameraJobTest.awaitCall`, but that would spread the wrong dependency further. GalleryJobTest still uses `CameraJobTest.cropAndSave` and `returnResult`, so those stay where they are.

Once it moves, the `Looper` and `shadowOf` imports may go unused in some files; CameraJobTest still uses both directly, so its imports stay. I need to check each file, and `Host` has to import them instead. Other job tests that are not visible here may also have their own copies, and I should look for them. No new test is needed: the existing billing, camera and gallery tests exercise the helper, and they should pass exactly as before.